When a sub-joint item's muscle list is already open and the item is rebound, for example after its data refreshes, the list replays its expand animation and the arrow animates again. The result is a visible flicker. An open list should stay as it is, with the arrow pointing up, and the animation should play only when the list actually opens.

In the submit-list commit callback, any item with isMusclesExpanded set always gets a fresh getExpandAnimation on rvMuscles and an animated 300 ms rotation of icArrowMuscles to 180. Rebinding happens on any refresh, not only on the user's tap, so an already expanded list re-runs the expand from its collapsed state and jumps. The callback has no check for whether the list is already open. I treat the list as already open when rvMuscles is VISIBLE and its layoutParams.height is WRAP_CONTENT. I assume the expand animation probably leaves exactly that state once it finishes, but I need to confirm this in getExpandAnimation. In that case I only set the arrow's rotation to 180 so a recycled view still shows the right arrow.

I check the view state rather than adding a new flag to the item, because the view itself already records whether the animation has finished. An expansion that is still running probably has a fixed height, so it still takes the animated path. Tests should cover two cases: rebinding an open item leaves its height unchanged and plays no animation, and a first expand still animates.